In "我的上报" (my reports), when loading the next page fails while scrolling, for example because the network drops, every row already on screen disappears. A failed next page should keep the rows already shown. Only a failed first load should empty the list.

In RecordEventActivity, onRequestError always does several things: it dismisses the dialog, sets mUnLoadMore to false, and calls loadMoreComplete. It also calls mRecordTaskAdapter.setNewData(null) on every failure. The empty view is guarded by !isRefresh, which is the page-1 case, but clearing the list is not guarded. So a load-more failure wipes every row the user has already scrolled through. The fix is to move setNewData(null) inside the same !isRefresh branch. A page-1 failure still clears the list and shows view_empty_layout. A next-page failure leaves the adapter untouched and only turns load-more off. I'll update the comment to say this too. I'm not reworking the success path.

The test should seed 11 incidents so the first page holds 10 and a second page exists. It then opens 我的上报 and waits for 10 rows. Next it stops the server, scrolls to the bottom to trigger load-more, and waits for the "网络异常" toast. Finally it asserts the adapter still has 10 items.